The likes bottom sheet loses its context when the system recreates it, for example after a configuration change or process death. The item id and the comment-likes flag live only in fields, so a recreated sheet comes back with empty defaults and loads the wrong likes or none. Its LiveData observers are also bound to the hosting activity, not the sheet. They outlive the dismissed sheet and keep calling into it. The sheet should keep its item id and comment-likes mode across recreation, and its observers should stop when the sheet itself goes away.

Right now `newInstance` builds an empty arguments `Bundle` and sets `itemId`, `isCommentLikes` and `navigateResponse` straight onto the fragment's fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. So those fields come back as their defaults. `onCreate` just evaluates `arguments` and does nothing with it. Any later code that reads `itemId` or `isCommentLikes` then works from the wrong state.

The fix that fits how the class is already structured is to write `itemId` and `isCommentLikes` into the bundle in `newInstance` and read them back in `onCreate`. I'll keep assigning the fields in `newInstance` as well, so behaviour before `onCreate` runs stays the same. In `onCreate` I'll guard each read with `containsKey`. A caller that builds the fragment some other way and never puts those keys in should keep whatever the fields already hold, rather than being overwritten with null or false. `navigateResponse` stays field-only. `NavigateCallResponse` would probably have to be Parcelable or Serializable to go into a bundle, and I haven't checked that, so a recreated sheet still gets the default for it. The comments at `newInstance` need to say so honestly. The existing comment about `isFromResponseContest` also claims `newInstance` leaves the arguments empty, which will no longer be true. It should say that this particular key isn't set by `newInstance`.

The second problem is the three `observe(requireActivity(), …)` calls: `feedViewModel.likes` and, in two places, `contestOptionsViewModel.result`. Tying them to the activity means they survive the sheet being dismissed. They still hold the fragment through `ResponseObserver2`, `ResponseObserver3` and `ResponseObserver`, and they can fire against a detached fragment. Passing `this` as the owner removes them when the fragment is destroyed. I'm choosing the fragment rather than `viewLifecycleOwner` because this is a dialog fragment. The registration is gated by `isObserving`, which is a field and isn't reset. With the fragment as owner, the observer's life matches that flag's life: both end with the fragment instance. A view-scoped owner could drop the observer while `isObserving` still reads true, and then nothing would ever re-register it. The comment beside the feed observer has to flip to say it follows the fragment's lifecycle.

One edge case to keep in mind: a LiveData that already holds a value redelivers it to a newly registered owner. A recreated sheet may therefore receive the previous result immediately. That matches what happened before, so it's not something new.

A test should recreate the fragment, for instance through FragmentScenario's `recreate()`, and assert that `itemId` and `isCommentLikes` match what was passed to `newInstance`. It should also show that a fragment with no such keys in its arguments keeps its field values. Finally, it should check that after the sheet is destroyed, the likes and result LiveData no longer have an observer from it while the activity is still alive.